The catalog screen's view model no longer fits the types it works with. It expects the repository, navigator and time-sync holder under types that the rest of the code no longer uses, and it reaches the database through a cast.

Worse, the items query and the menu query get their row mappers crossed. Each one resolves to the other's SQL, so the screen would read menus where it wants items, and the reverse. The combined state and the two navigation actions are also wired in a form that no longer matches their helpers. The back action does nothing.

I want the screen to build again, load the right rows for items, sub-menus and the menu, and go back when the user presses back.

In buildFlow the view model builds three CatalogQuery instances: items, sub-menus and the menu. It wraps each in a QueryResultFlow on the IO dispatcher and combines them with the cart, remote config, user details and the time-mismatch state. CatalogQuery picks its SQL from the constructor overload, and the overload depends on the mapper's static type. The id-based CatalogMenus select takes a CursorMapper. The CatalogItems select takes a CursorRowMapper. Right now the items query passes a CursorMapper and the menu query passes a CursorRowMapper. That sends the items query to the menu-by-id SQL and the menu query to the items SQL. So the two queries are swapped, not just mistyped.

The fix is to give each query the mapper its overload expects. Items get a CursorRowMapper over a TransactionFactory of kind 2. The menu gets a CursorMapper over RowFactory(0), and I'll pass 0 as its kind to match the factory. CursorMapper now reads a plain SqlCursor with getString and getLong, so it fits the sqldelight driver directly. I could force the right overload with explicit casts or a query-type argument. I'd rather let the mapper type decide, because CatalogQuery is built to work that way. The sub-menu QueryResultFlow also takes 1 instead of 0 as its last argument, matching the items flow. Sub-menus come back as several rows like items do, so that flag probably selects list handling. I still need to confirm what QueryResultFlow does with it.

The remaining work is type alignment. The repository becomes CatalogRepository, so the database comes straight from it without the CatalogDatabaseImpl cast. The deviceTimeSyncChecker property takes the CoreStateHolder type it is already given. The cast to CoreStateHolder when reading enabledState then becomes redundant but harmless. The navigator and queryFlow now come through import aliases. The navigator alias points at a RemoteConfigManager type, which is unclear to me. I'll check that it really exposes scope and navigateBack before I rely on it.

The last combine argument is now a lambda over the five values. It builds TransactionStateCombiner with the cart cast to a list and calls combine(). I'm changing it because the old object-with-a-tag form no longer matches the helper. The navigation actions work the same way: each is launched on the navigator's scope as a lambda instead of a prebuilt block. For SendResultRequest I still need to check that the call inside the lambda actually does the navigation and doesn't just create a value. Adding the Back branch closes the gap in the action handling, and it delegates to navigateBack.

Edge cases: CursorMapper throws on a null in columns 0 to 3, so a malformed CatalogMenus row still fails loudly and isn't silently dropped. The cart cast to a list assumes the cart flow always emits a list. If it emits anything else, that cast will throw at runtime and not at compile time. Both bound parameters in every query stay as id and businessId, so that binding order has to keep matching the two placeholders in each SQL string.

A test should pin down that the items flow emits CatalogItem rows from CatalogItems, and that the menu flow emits the single CatalogMenus row matched by id. That guards against the overloads getting crossed again. It should also check that sub-menus come back as a list for the given parent, that dispatching Back calls navigateBack, and that no combined state is emitted until every source has emitted.